NetworkPlacement's hand-written serializer decodes some elements by position: the layout code, a string-to-string map and the slot list. It needs element serializers for those positions, but the class has no place that provides them. Supply them so that placement payloads decode correctly.

Today NetworkPlacement has an empty companion object. Nothing on the class tells NetworkPlacementSerializer which serializer to use for each element index. That serializer reads index 3 as a NetworkPlacementLayoutCode, index 6 as a map of String to String, and index 7 as a list of NetworkSlot. The other indices are probably plain primitives that it decodes directly. I am following the pattern I am applying to NetworkExperienceResponse, NetworkPluginConfig and TimingsRequest. Each companion gets a @JvmField array of nullable KSerializer. The array has null at the positions the serializer handles itself and the real serializer at the positions it reads by index. The slot list uses NetworkSlotSerializer.INSTANCE, not a generated NetworkSlot serializer, so it matches the hand-written slot decoding.

The array has to keep the element order exactly: eight entries, with entries at 3, 6 and 7. I still need to confirm that NetworkPlacementSerializer reads the array by this name and that nothing expects a different length. The imports for KSerializer, ListSerializer, MapSerializer and String.serializer come along with it. A round-trip test should decode a placement that has a layout code, a map and slots, and check all three. A second test should check that a payload missing a key still fails to decode.